The cashier screen is inert. When a user rewards a post and reaches the cashier, the pay title and the total price never appear. The offline-payment entry never follows the data. Tapping confirm, the WeChat, Alipay or net-pay options, recharge or offline pay does nothing.

The screen should show the title and the price, for example "¥ 5" for a 5-yuan reward. It should show or hide the offline option as the data says, and hand each tap to the cashier activity. That way a payment can start and its outcome, including a cancel reported by the pay SDK, reaches the user.

Right now the cashier binding only knows about the activity. `setVariable` accepts variable id 8 and nothing else. `onFieldChange` always returns false. `invalidateAll` sets a single dirty bit, and `executeBindings` reads and clears the flags but does no UI work. The superclass is told there are zero observable fields, so nothing the screen shows can ever refresh. Taps have no listeners to call, so the screen renders as a static shell. The id table also points slots 15, 17 and 20 at primary_text, secondary_text and amount_text. The layout now has ivAli, ivNetPay and ivWeixin in those places, so that mapping has to follow.

I want the binding to own both directions, data into views and clicks back into the activity, using the same generated-style pattern the rest of the bindings follow. I could set listeners from the activity with the binding's view fields instead, but that splits the screen's wiring across two places. It would also ignore the `binding_N` tags the layout already carries.

So I'm making the mode an observable with one registration slot and passing 1 to the superclass. I keep direct references to the untagged TextViews for title, price, recharge and offline, and add one `ViewClickListener` per action. The three payment checkboxes share one callback routed to `onViewClicked`. Confirm goes to `onPayClicked`, recharge to `onRechargeClicked`, offline to `onOfflineClicked`.

The dirty bits split out:
- 0x1 is the activity.
- 0x2 is the mode.
- 0x4, 0x8 and 0x10 are the title, price and offline-visibility fields.
- 0x20 is a full rebind, so `invalidateAll` now sets 0x20.

`onFieldChange` maps field 0 to the mode bit and the field ids 1012, 1062 and 932 to the three property bits. Those ids are probably the generated ids for payTitle, priceAllTp and offlinePayVisibility, and I should check them against the BR constants. `setVariable` gains id 856 for the mode, which is also worth checking. Each view update runs when its own bit, the mode bit or the full bit is set, so a change to one property doesn't redo the others.

Edge cases matter here. Listeners are attached whenever the activity or full-rebind bit is set, even before a mode exists, so taps work from the start. If the mode is null, `executeBindings` stops after the listeners instead of dereferencing it. If `onClick` fires with no activity bound, it does nothing. The price goes through `ViewHelper.applyDecorator` rather than plain text, because priceAllTp is probably a decorated value and not a raw string.

Elsewhere, the pay API's error path should report the pay result's memo instead of the exception-style message, so the user sees the SDK's own reason. The activity has to expose the four click methods and set the mode on the binding, which still needs a look.

The test should pin the whole reward path end to end. It rewards 5 yuan, lands on the cashier and sees "¥ 5", then taps Alipay and confirm. It waits for a toast reading "用户中途取消", then asserts the cashier is not finishing, because an unpaid result must leave the user on the cashier.